The HTML area view still reads its own configuration and its parent's configuration the old way, while the configurable field already goes through a different accessor. As a result the HTML area can pick up the wrong attributes, web view client setup or page content. It should read configuration exactly as the other components do, so inherited parent attributes and its own area settings apply consistently.

In HtmlAreaView, three methods get their configuration through getComponent(). applyContext asks the parent for its ConfigurationVisualComponent and copies an attribute from it. setupWebViewClient and loadContent cast this view's own component to ConfigurationVisualComponentVTHTMLArea and use it to configure the WebView. ConfigurableField.applyAttributes is moving its parent lookup to getComponent2(), so the HTML area is now the odd one out. I still need to check in ComponentBase what each accessor returns. Probably getComponent2() is the one that holds the configuration element in the current setup, which would mean the casts in this class could fail or read stale data.

The fix is to call getComponent2() in all three places, both on the parent and on this view, and not to change what getComponent() returns. Other callers may still depend on the old accessor, and the other components are already adopting getComponent2(). The attribute handling and the string decoding stay as they are. Any other direct getComponent() calls in this class still need a look. A test should build an HTML area under a parent that carries the inherited attribute, then check that applyContext copies it over and that loadContent and setupWebViewClient cast to the HTML area configuration without error.